The prize-draw panel no longer builds against the room code it talks to. It calls the room event listener and the prize-draw tab strip by method names those types no longer offer. This breaks the required-gift button, the join/draw button, the toolbar lottery button handling, and the tab strip update when a draw ends or stops. The panel should compile again and keep doing the same things at the same moments, with the same null guards, so the lottery feature in the live room works as before.

The panel has five kinds of outward calls. When the user taps to send the required gift, it fills propDataCurrent with the draw's gift name and calls sendGift(propDataCurrent, false). The draw button calls startPrizeDraw(prizeData.id). When pop_type or ismember is "1", it shows the tab layout and calls updateToolbarButton(R.id.choujiang_btn, 0, true), then performToolbarButtonClick on the same id. Every finishing path calls tabLayout.onPrizeDrawFinished(prizeData.id). Those paths are status "5", the countdown completion branch, showFinishedNoWinner, showWinningInfo and showStopped. Each call sits behind a null check on the listener or the tab layout.

The problem is naming, not logic. The listener interface and PrizeDrawTabLayout now expose these operations under other names: sendProp, setButtonVisibility, hideButton and selectTabById, plus onUserBlocked where the draw button used to call startPrizeDraw. I would rather point the callers at the methods that exist than add alias methods back to the interfaces. Every room listener implementation would then have to carry them too, and there are probably several. Keeping the edit inside this file also leaves argument lists, guards and ordering exactly as they are.

Some of the target names don't obviously match the old intent. onUserBlocked as the handler for the draw button is unclear. hideButton replaces what was a simulated click on the lottery button. selectTabById replaces a "finished" notification. I need to read what each implementation actually does before trusting the mapping. If onUserBlocked does not start the draw, or selectTabById does not mark the page finished, this compiles but does the wrong thing, and I would rather find that now. The null guards stay unchanged, so a panel with no listener or tab layout still does nothing on these paths.

Other files move with this. PrizeDrawTabLayout.setRoomInfo now takes AppServices instead of PandaApp, so whoever calls it needs a look. HostInfoMessage gains a playing field read with optBoolean, and TopShowLayout now compares on hostId. A test should check several things. The gift button passes propDataCurrent with false. The draw button forwards prizeData.id. A pop_type of "1" makes the tab layout visible and hits both toolbar methods with R.id.choujiang_btn. Status "5", a no-winner finish, a winning finish and a stop each reach the tab layout once with the draw's id. Null listener or tab layout should throw nothing.